Many tests in the app's UI test suite open a home-grid entry by hand: they log in with the shared password, wait for the home screen, then tap the named tile. Many also check a toast by clicking a view and then waiting for the same message, and some test classes keep a private helper of their own for this. The steps are copied across files and drift apart. I want these two common steps to read the same way everywhere, so that each test states only which account, tile or message matters.

Today each test that reaches a feature from the home grid repeats three steps: login(account, "123456"), waitForScreen(HomeActivity2.class), then tapHome with the tile label, such as "信息填报" or "报销审核". The toast checks repeat too: performClick on a button, then assertEquals of the message against waitForToast for that same message. SignAndExecutiveTripTest and MyApplyTest each keep a private submitExpecting that does this, but with different signatures. One takes a View; the other takes an activity and a button id. The copying is the problem. The password is hard-coded at every call site, and the way these tests pass one thing through the home grid is spread across files instead of kept in one place.

I'll put two helpers on the shared AppTest base. openFromGrid(account, label) logs in, waits for HomeActivity2 and taps the tile. tapExpectingToast(view, message) clicks the view and asserts that the expected toast appears. AuditDecisionTest extends ReviewTest, not AppTest directly, so I still need to check that ReviewTest inherits from AppTest before it can use the helper. tapExpectingToast takes a View rather than an id, so it also covers views found on dialogs or fragments. Callers that used the id form now pass findViewById themselves.

openFromGrid returns nothing, so each call site still waits for its own target screen, for example XxtbActivity or Main2Activity. In MyApplyTest, myApplications(account) becomes openFromGrid with "我的申请" followed by waitForScreen(CommonSubActivity.class). Its overload that takes a HomeActivity2 stays for tests that already hold the home screen. Both private submitExpecting helpers go away. The tests should keep asserting exactly what they did before: the same toast text in the same order, and the same screens reached. This is a refactor, so the suite should pass unchanged.